Several local variables in the account-switching code have names that are vague or misleading, which makes the Mojang lookups and the player-refresh logic harder to follow than they need to be. These include a list of worlds called world, a reflected field called ff, a name-history entry called playerSlot, and numbered URL and reader pairs in setSkin. I want these renamed so each name says what the variable holds, with the same naming in the account-adding GUI that repeats the name-history lookup. Behaviour must not change. This is a readability cleanup only, so later fixes to these paths are less error-prone.

In the player-refresh routine the code sends the player-info remove and add packets, then takes Bukkit.getWorlds() into a variable named world. It removes the player's current world from that list, teleports the player to the first remaining entry, and then teleports back to accLocation. A singular name for a list reads as if it were one World, and the comment next to it, about needing at least two loaded worlds, is easier to follow when the variable is plainly a collection. I'll call it worlds. The empty-list hazard the comment describes stays as it is. I am only renaming here, not changing the teleport logic.

In the name-setting code the older-API branch reflects into the profile object and pulls its "name" field into a variable called ff. The other branch already calls its reflected field nameField, and the two branches are exclusive blocks of an if/else. That means I can reuse nameField in the else block without a clash, and both paths then read the same way. I need to check that no nameField is declared in an enclosing scope. If one were, Java would reject the shadowing.

The name-history lookup takes the last element of nameValue and calls it playerSlot, which points to an inventory slot. It is actually the JSON text of the newest name-history entry, since the list runs oldest first. The surrounding comments say as much. currentNameEntry matches that meaning. The account-adding GUI has the same lookup with the same misleading name, so I rename it there as well to keep the two copies consistent. Anyone comparing them will then see the same variable name in both.

In setSkin there are two Mojang requests. The first resolves the name to a uuid through the profiles endpoint. The second fetches the signed profile from the session server with unsigned=false and takes the first property for its value and signature. The variables url_0, reader_0, url_1 and reader_1 carry no meaning and use underscores, which is unusual for Java. uuidUrl, uuidReader, profileUrl and profileReader say which call each belongs to. I'm keeping the structure: both readers are still closed by hand, and the system-property overrides for the endpoints stay as they are. Switching to try-with-resources would be reasonable, but it changes how failures close readers, so it doesn't belong in a rename.

Every change is local to its method or block, so no callers or signatures are affected. The risk is a missed use of an old name, which the compiler will catch. It is also worth searching the file for other uses of playerSlot and ff beyond these blocks. There may be similar names elsewhere in the file that I'm leaving alone for now.

Since behaviour should not change, a test should pin down the current results. For the name lookup, a history like [{"name":"a"},{"name":"b"}] should still return "b". setSkin, run against a stubbed Mojang and session server set through the mojang.api and mojang.sessionserver properties, should still yield the same texture value and signature. A compile of both files is the main check.